In the voice room, if two users ask for the mic in quick succession, one of them drops out of the waiting list. The second request overwrites the first before the list has updated on the main thread. Every request should stay queued, so the host sees everyone who is waiting for the mic.

Right now setUpMicUser copies upMicList.getValue(), appends the user, and calls postValue. postValue only delivers on the main looper later, so a second call before delivery still reads the old value. Dave's list then holds only Dave and replaces Carol's. removeUpMicUser does the same read-copy-post, so it can lose changes too or undo a pending add. setUpMicList and clearUpMicUser don't read the current value, so they don't have the stale-read problem. I considered switching to setValue, but these methods are probably called from socket threads where setValue isn't allowed. So I'll keep a private upMicUsers list as the source of truth, guard it with a synchronized block, and post a fresh copy each time. Posting the backing list itself would let observers see later mutations.

Every mutator has to go through that list. setUpMicList replaces its contents and handles a null list. The reset path that posts an empty list directly should call clearUpMicUser so the backing list gets cleared too. The test builds a RoomViewModel, calls setUpMicUser twice without idling, then idles the looper and asserts the LiveData holds two users.